The offline syncer's private helpers, and the converter and mapper interfaces it works with, take their database handle as `l0` from `app.realm`. That name says nothing about what callers must pass, and the same parameter is typed by that unclear name across many unrelated signatures. The helpers, the interfaces and their implementations should all declare the handle as the library's `Realm` type, so each signature says plainly what it receives and the interfaces match their implementations. Behaviour should not change: the same grouping, saving and conversion logic, inside the same transactions.

Today the syncer's private methods take `realm: l0`, imported from `app.realm`. These are `groupNotDownloadedAlbums`, `groupNotDownloadedArtists`, `applyAlbumOfflines`, `applyPlaylistOfflines`, `applyTrackOfflines`, `saveNotDownloadedAlbums` and `saveNotDownloadedArtists`. The handle is also passed on to the mapper and converter interfaces, such as `NotDownloadedTrackMapper.toTrack`, `NotDownloadedPlaylistMapper.toPlaylist`, `NotDownloadedArtistAlbumMapper.map`, `AlbumConverter`, `PlaylistEntityConverter`, `TrackConverter.convertWithRealm`, `ContentCaptionConverter` and the comment converters. All of them name the type `l0`, which gives no hint of what it is. The offline mappers' doc comments already call the parameter "realm" and describe it as backing fallback lookups, so the intent is clear even though the type name is not.

The need is readability and consistency. A reader of `applyTrackOfflines(realm: l0, ...)` has to chase the import to learn that it is the database handle. A new implementer of `NotDownloadedTrackMapper` has to copy an unclear name instead of the type they already know. I want the signatures to say `io.realm.Realm` directly.

I could add a typealias in `app.realm` giving `l0` a readable name, but that adds another name that points at the same thing. I would rather use the library type itself in every signature, which also keeps the interfaces in step with their implementations. That is why the change has to span several files at once. Each interface and its implementations, such as `NotDownloadedTrackMapper` with `NotDownloadedTrackMapperImpl`, `CommentSummariesConverter` with `DefaultCommentSummariesConverter`, and `CommentsConverter`'s `convertComments` override, must switch together, or the overrides stop matching. The interface behind `convertComments` (`TopGenreCommentsFactory`) is one I still need to update and check. So are the other implementations and every caller that opens a transaction and passes its handle in.

The method bodies stay as they are. `saveNotDownloadedAlbums` still calls `realm.w1(groupNotDownloadedAlbums(realm, tracks))` and then `realm.z1(NotDownloadedAlbum::class.java).u("notDownloadedTracks").n().a()`, and `saveNotDownloadedArtists` does the same for `NotDownloadedArtist`. Those member names are unclear. I need to confirm that they resolve against `Realm` in this build before relying on the change compiling. If they don't, the type switch is not enough by itself.

Behaviour should not change. The album and artist grouping still reuses stored rows. The doc comment says timestamps only rise, so a stored offlinedAt of 200 with tracks at 100 and 300 still ends at 300. The active and non-deleted filtering in `applyAlbumOfflines` and the delete-id collection in the playlist and track paths keep their logic. Each public method still runs in one transaction. Methods that deliberately take no realm, such as `toEntityWithoutRealm` and the realm-less album conversion, keep their signatures untouched.

For tests, the main check is that the project compiles with every override matching its interface. Beyond that, a sync test should feed offline protos for albums, playlists and tracks into an in-memory `Realm` and assert the stored not-downloaded rows. It should check that an album with existing offlinedAt 200 and tracks at 100 and 300 ends at 300, and that rows left without `notDownloadedTracks` are removed by the save helpers. Those results should be the same before and after the type change.